The "my orders" screen shows only the GuangGaoTwo notice. It gives no way to load the user's received tasks, so there are no rows to pick screenshots for and post against. It should fetch the user's taken orders for their phone number and list them under the notice.

The MyOrder contract now has GuangGaoTwo for the notice, plus the picAddress and userPostPic calls that upload screenshots and post them. Nothing in it asks the server for the rows themselves. The activity therefore has nothing to feed its RecyclerView adapter, and a tv_start_task click has no row to post for. I'm adding a Presenter method that takes the user's token, which is their phone number, and sends it as UserMobile to the MyOrderTakingPIC endpoint. I'm also adding a matching View callback that receives the parsed entity.

I'm following the same pattern as GuangGaoTwo rather than folding the rows into another call, because each endpoint returns its own entity type. So the contract needs the new import, the presenter implements the new method with the usual loading/hideLoading and network-error toast, ServerApi gets the request, and the activity fills dataBeans from the callback. A test should check that a successful response reaches the View callback with the entity, and that a failure shows the toast instead of reaching the View callback.